The session, subscriptions and notification-data contracts that the notification reply service and the background workers implement now expose these as Kotlin properties rather than getter functions. The service's getter-function overrides no longer match them, so the build fails. The service needs to satisfy the property-style contracts with the same values and timing as before, so that the notification reply flow compiles and behaves unchanged.

Today NotificationResponseService overrides getNotificationData(), getSubscriptions() and getSession() as functions and keeps subscriptions in a private field. Because the interfaces now declare properties, Kotlin rejects those fun overrides. I can't just rename them. notificationData has to stay a computed getter, not a stored val. It reads conversation, userId and loginId, which only exist after onStartCommand and prepareMessage run, and the comment says it throws before then. A stored initializer would run at construction and crash.

subscriptions is already a stored CompositeSubscription, so making that field the override itself and dropping the separate getter is the simplest fit. session should be a getter returning the lazy sessionManager, so the SessionManagement is still built only on first access, after the service has a context. Inside prepareMessage the call getSession() becomes the property read session. The workers need the same session change. UserPicActionsWorker also goes from a nullable return to non-null, which its callers may need to be checked for. A test should confirm that constructing the service does not evaluate notificationData, and that session returns the same instance on every read.